In edit mode, the effect button opens a separate screen to choose page transitions, live effects and edge lighting. The user leaves the home screen while choosing, so they cannot see what a live or edge effect looks like over their own icons. Choosing should happen inside the edit mode instead, with transition, live and edge choices together. Each pick should change the home screen at once, and the choice must survive a restart of the launcher. The tests should drive that real path rather than writing preferences by hand, and should produce a screenshot of the effect over the home screen.

Today `onClickEffectButton` fires the `launcher.d3d.droid13.launcher.TRANSITION_EFFECT` intent, so effect choice lives in another activity. Because of that, the live-effect test never goes near the UI. It writes `pref_edge_effect_name` as "none" straight into the default shared preferences and then calls `launcher.effectManagerHelper.changeLiveEffectItem()` to make the launcher notice. The page-transition test does the same kind of shortcut through `setOverviewTransitionEffect`. Both tests prove the launcher reacts to a preference. Neither proves a user can make the choice, or that the choice sticks.

I am replacing the activity with an in-launcher sheet, `EffectContainerView`. `onClickEffectButton` will call its `show` method with the transition tab. The other road would be to keep the activity and make it draw a preview. But then the effect would still not be shown over the real workspace, and a Robolectric test would have to chase a second activity. A floating view on the launcher keeps everything in one window. I can reach it through `AbstractFloatingView.getTopOpenView`.

I am rewriting the live-effect test around that sheet. A small `pick` helper clicks a tab by id, then clicks the item tagged with its position, idling the main looper after each click. The test enters overview, taps `effect_button` and picks position 0 on the edge tab. It then asserts the effect view is `GONE` and `getRGBLight()` is null. Next it picks position 4 on the live tab and asserts the view is visible again. That covers both directions: an effect turned off, and a different one turned on, each taking effect at once.

Persistence is the part most likely to break silently. `PrefsHelper` writes through its own handler, so the test first idles that handler's looper and only then resets the process and starts a fresh launcher. It then asserts that `BitmapUtils.getPrefLiveEffectName` is "water_drop", that the edge preference reads "none", and that the root view's first child is visible. If the flush step were skipped, a restart could read stale values and the test would be flaky rather than wrong.

The drawing check also changes. The old test drew the light into a fixed 360 by 640 bitmap and expected the point at 180, 320 to be transparent. That is the middle of a dp-sized canvas, not of the real window. I will size the frame from the decor view instead, keep the edge pixel at 2, 320 non-transparent, and expect 360, 640 to be transparent. At xhdpi that is probably the centre of the screen. I also compose a screenshot the way the system stacks the layers: a plain wallpaper colour, then the effect's frame, then the window. That file goes to `target/screenshots/LiveEffect.png` so the result can be looked at. To get the window bitmap I am pulling a `draw(Activity)` helper out of `HomeTestSupport.screenshot`, which keeps its old behaviour on top of it.

The page-transition test needs the same treatment, since `setOverviewTransitionEffect` is no longer how a user chooses. Its `pick` opens the sheet, scrolls `transition_effect_view` to the position and clicks that item, then returns to the workspace. The assertions on cube rotation and flat pages stay as they are. The ids for the tabs and the grid, and the position tags on live and edge items, must exist in the sheet's layout. I still need to confirm that position 4 on the live tab really maps to water_drop.